The location screens still convert coordinates through the `CoordinateTransform` in the shared prilania java util package. The video module has its own `CoordinateTransform` in `com.velveria.oc.video.businessutils`, and these screens should use that one. The map card must still centre on the WGS-84 point shifted to GCJ-02, and the picked place must still be handed back in WGS-84.

Right now the location adapter delegate imports the prilania `CoordinateTransform` and calls `wgs84ToGcj02`. That returns a `LatLng2`, which I unpack with `getLat`/`getLng` into a new AMap `LatLng` for `cenpt`. The target `CoordinateTransform` under `com.velveria.oc.video.businessutils` exposes `wgsToMars` and `marsToWgs`, and both return an AMap `LatLng` directly. So in the adapter the converted point can be assigned straight to `cenpt`, and there is no need to copy it. The null check stays as it is, so a null result still falls back to the unconverted point before `moveCamera` and the zoom to 14.

The same switch has to happen in `GaoDeLocationListActivity`. There, `gcj02ToWgs84` becomes `marsToWgs` and the result is read through the `latitude`/`longitude` fields into a new `LXLatLng`. That file probably needs the fully qualified `com.amap.api.maps.model.LatLng`, likely because another `LatLng` name is already in scope there. Other callers of the old class should be searched for and moved too. A test should check that the target class's `wgsToMars` and `marsToWgs` give the same offsets as the old helpers for a point inside China. It should also check that a null return leaves the original coordinates in place. I still need to look at how `wgsToMars` treats points outside China.